The install referrer setup code in MainActivity logs through two helpers on InstallReferrerCommons with unclear one-letter names. Anyone reading the connection flow has to look up the helpers to learn whether a message such as "Service was bonded successfully." or "Connection to service is blocked." is routine or a problem. The helpers should have names that state their log level, so the severity of each message is obvious where it is logged. Every message text, every result code passed to the listener, and every client state change must stay exactly as it is.

The setup path in MainActivity works through iReferrerClient.clientState. If the state is 2 and both service and serviceConnection are set, it reports 0 right away. If the client is not already connecting and the state is not 3, it builds the Play Store bind intent and tries to bind. Any other case ends with a "can't be reused"-style message and a report of 3. All along the way it calls InstallReferrerCommons.f for progress messages: "Starting install referrer service setup.", "Service was bonded successfully.", and the unavailable-on-device note. It calls InstallReferrerCommons.g for failures: the SecurityException case, the blocked binding, the incompatible Play Store, and the shared message before code 3. Nothing in the names tells the reader which is which, so the split between routine and failure is only visible by reading the message text.

The grouping suggests that f logs at verbose level and g logs at warning level. I still need to confirm this in InstallReferrerCommons before renaming. I plan to rename the helpers in that class to logVerbose and logWarn and update every call site. An alternative is to leave f and g and add comments at each call, but comments drift and do not help at other call sites. Another alternative is a single helper that takes a level argument. That adds a parameter to every call with no gain, since only two levels are in use. A plain rename keeps behaviour identical and makes each call read correctly.

The "Install Referrer service unavailable on device." message currently goes through f. It sits right next to a failure that reports code 2, so it is tempting to make it a warning. I keep it on logVerbose, because this task is a rename and should not change any output level. Whether that message deserves a warning is a separate question. The SecurityException branch and the blocked-binding branch keep setting clientState to 0 before they notify the listener, and no codes or texts change.

Other files probably call f and g as well. I need to search the whole project and update them at the same time, or the build breaks. Tests should pin down that each branch still emits the same text at the same level and delivers the same listener code: 0 for the reuse path, 1 for the permission and blocked paths, 2 for the missing-service and incompatible-store paths, and 3 for the already-connecting and closed paths. That mostly means checking that the renamed helpers still go to the same logger and level.